The `EP_NAME` declaration in `BackendRangeMarkerModelCreator`'s companion spells out the fully qualified `com.jetbrains.rdserver.daemon.BackendRangeMarkerModelCreator` as the type argument to `ProjectExtensionPointName`. This is noisy and inconsistent with the declared type. It should read cleanly and match the sibling `BackendProtocolMarkupModelExtensionHandler`.

Right now the companion object's `EP_NAME` is declared as `ProjectExtensionPointName<BackendRangeMarkerModelCreator>`. The same declaration then constructs the value with the fully qualified `com.jetbrains.rdserver.daemon.BackendRangeMarkerModelCreator` as the generic argument. The qualification adds nothing, because the declared type already uses the simple name, so the short name must resolve to that interface. Using the simple name in both places makes the line readable and keeps the two types textually identical.

I could drop the explicit type argument and let Kotlin infer it from the declared property type. Keeping it spelled out matches the sibling `BackendProtocolMarkupModelExtensionHandler`, which gets the same cleanup, so the two files stay parallel. The `decode` call, its key and its table stay exactly as they are, so the registered extension point name is unchanged. No behaviour differs. A compile check is enough, plus any existing test that loads this extension point.